When a track's file cannot be fetched, for example because the server does not answer, the audio session should say the download failed. The track should also stay out of the user's downloaded tracks. Otherwise the offline list can show a track that has no audio behind it, and the user is never told the download did not work.

The audio session view model's `download` takes a context and a `TrackModel` and hands the file to OkDownload. Its result reaches the screen through `state` as `AudioSessionViewState.DownloadState`. The downloaded list lives in `UserManager.trackDownloaded`. I suspect the completion path does not tell a failed end from a finished one, or records the track before the file is on disk. I still need to check how the listener reads the end cause and where the track is added to the manager. The fix should be that only a completed transfer stores the track and reports success. Any error or refused connection should report `DownloadState(false)` and leave the list as it was.

A test should pin down both outcomes from a real failed fetch, not a mocked listener. Outside the app, OkDownload has no singleton, so the test builds one on the Robolectric application, as the app's provider does at start. It points the track at port 9 on 127.0.0.1, where nothing listens. The callback comes back on another thread, so the test polls while `state` is still null, settling and sleeping briefly each time, up to a fixed number of tries. It then asserts `DownloadState(false)` and an empty `trackDownloaded`.